The themes screen's download grid cannot be built or tested as it stands. The apply/download button handler in the download adapter reaches into the themes activity through members whose names are unclear, such as `this$0`, `l()`, `canDownload()`, `gridView` and `receiver`. It also uses listener types nested inside other classes, and its short `R` import points at the ad SDK's resource class. I want the handler to use the app's own resources and a clearly named activity API, with the click behaviour unchanged. That makes the screen maintainable and lets it be exercised in Robolectric tests against a local theme server.

Today the click handler casts `owner` to `ThemeListTask.ThemeItemListener`. From there it walks `listener.this$0.callback` to a `ThemesAcitvity.ThemeListCallback` and then `callback.this$0` to reach the activity. It records the button as `activity.downloadButton` and gates on `!isDownloading && canDownload()`. It starts `DownloadIntentService` with `receiver`, `url` and `foladername` extras. It stores the bar in `progressBar`, invalidates `gridView`, shows the pro dialog through `proDialogId`, and shows the preview dialog with `activity.l()` as the fragment manager. The short `R` import resolves to `com.applovin.sdk.R`. The download label is already referenced through the fully qualified app `R`, so the short import is at best misleading and probably wrong for the app's own layouts and ids.

The root problem is that the activity and its helper types expose opaque names. Synthetic-looking fields like `this$0` and a one-letter method `l()` can't be targeted by tests or read by anyone maintaining this. The activity also extends an unclear base class. I'm moving `ThemesAcitvity` onto `AppCompatActivity`, so the fragment manager becomes `getSupportFragmentManager()`. I'm giving the activity's state names that say what they hold: `statusText`, `downloading`, `checkStoragePermission()`, `downloadProgressBar`, `themeGrid`, `downloadReceiver` and `proRequestCode`. `ThemeItemListener` and `ThemeListCallback` become top-level types in the downloadtask package, with named `owner`, `callback` and `activity` fields, and `RemoteThemeApplyListener` becomes `ThemeAppliedUpdater`. The adapter then just follows those names.

I could keep the nested classes and only expose accessors. But the adapter would still depend on the inner-class layout of two other classes, and the new tests in the downloadtask package are easier to write against plain top-level types. Switching the `R` import to the app's own package is the simplest fix. It lets every unqualified resource reference in the file resolve against the app's resources rather than the SDK's.

The behaviour has to stay identical, and several of its details are easy to break while renaming:
- The button is recorded on every click, even when nothing starts.
- A click does nothing at all when the permission check fails.
- A download starts only for a non-downloaded, non-premium theme whose label matches `download_text` ignoring case.
- `downloading` is set before the service starts, so a second click produces the wait toast.
- The handler returns after starting a download so the preview dialog never also opens.
Premium themes always go to the pro dialog when no download is in progress. Non-downloaded themes with a different label fall through to the preview.
- The extra key `foladername` must keep its spelling, because the service looks it up by exact key.

Beyond the activity's renames, base class and the top-level listener types, the cast to `ThemeItemListener` remains a hard requirement on `owner`. Whatever builds this adapter still has to pass the listener, and I need to check that caller. Other files that import the old package paths, such as the state and pro-dialog classes, are moving too and need their imports updated.

Tests should run the themes screen against a local server serving zipped themes and thumbnails. Clicking a free theme's download button should start `DownloadIntentService` with the receiver, url and folder extras and make the progress bar visible. Clicking again during the download should toast the wait message. A pro theme should open the pro dialog and start no service. A downloaded theme should open the preview dialog with the `themename` and `themefolder` arguments, and applying from it should update the row through the new updater.